Closing the context menu's open submenu does not reliably work. The close routine checks and clears an entry in one place, but the menu renderers decide whether to draw the submenu box from a different field. The submenu can stay on screen or ignore the close. All menu state should live in one place, so closing it really closes it.

Right now the close routine (the one wrapped as "yd.g") returns early when NameRegistry.activeEntry is null. Otherwise it nulls that field and calls IntSetCondition.markOverlapping with the box position and size, to mark that area for redraw. The drawing code in Node and TileUtil, though, draws the submenu box whenever GameFlags.subMenu is non-null. So this routine probably clears a field the renderers never read. I could keep both fields and write both on close, but two copies of the same state is what let them drift apart. Instead I am moving menu state onto GameFlags and trimming NameRegistry to just highlightColor and reversed.

Here I switch both the null check and the clear to GameFlags.subMenu. The early return stays, so markOverlapping still runs only on the call that actually clears a submenu. Other readers of the old NameRegistry fields have to move as well, and the submenu caption becomes name everywhere. A test should open a submenu and call this routine. It should check that GameFlags.subMenu becomes null and that markOverlapping fires once. A second call should then do nothing.